Showing a cached GIF currently loads the entire saved file into a memory array first, which wastes memory for large animations and logs a stack trace when the file is missing. GIF consumers should be able to read the cached file straight from disk instead.

Today getGifBytes in BitmapCache sizes a byte array from file.length(), fills it through a FileInputStream loop, and prints the stack trace of any IOException. For a missing file it returns an empty array after logging that exception. Every call keeps a full copy of the GIF on the heap, and a big animation can cost a lot of memory on top of whatever the decoder allocates. A decoder that can open a file by path does not need that copy, because the file already sits at fileOf(url).

So I am having the method return fileOf(url).getAbsolutePath() and dropping the stream and IO imports. I considered a buffered or streaming read, but that still copies the data for no gain. The method keeps its name even though it now returns a path, which is a bit odd. The return type changes from byte[] to String, so every caller still needs a look to make sure it accepts a path. The path only points at a real file once isCached(url) is true, and the doc comment says so. A test should check that the result equals the cached file's absolute path and that calling it for an uncached url does not throw.